The supplier payment-voucher step in the suppliers test posts to /PVoucher_Write with no date. Now that the endpoint expects a date, this step should send the current date, so it still records the voucher and reduces the supplier's balance from 900 to 500.

In the supplier flow test, a purchase of 900 is recorded first and the balance check expects "900". Then a payment voucher of 400 is submitted through /PVoucher_Write. The form carries ReceiverType 0, SupplierID, Receiver, Amount, Purpose, CategoryID and SubCategoryID, but no Date. The endpoint probably now requires a date, or at least uses it to place the voucher, so the test should supply one. Without it the write may fail, and then the assertions that expect status "1" and a balance of "500" would not hold.

I will add "Date" set to `today` at the front of the form. The test probably already uses `today` for other dated submissions, so this stays consistent and avoids a hard-coded date that would go stale. I am not changing the endpoint or loosening its validation. The assertions stay as they are: status "1" and a resulting balance of "500". Other tests that call /PVoucher_Write may also need a date, and I still need to check them.